The SDK view model no longer compiles against the current model and DI code. The response payload's action is now a typed value in the placement model rather than a bare number. The link target arrives as a number rather than as the enum. The responsive state's constructor uses different parameter names. The assisted factory marker interface is now in the di2 package. The view model needs to build again with exactly the same behaviour: the same rules for when a URL opens, the same internal/external handling and impression flag, and the same signal-then-navigate flow for capture-only responses.

Today the response handler branches on raw integers. A URL opens only when `responsePayload.action == 1` and the URL is non-empty. A bare action 1 falls through to the engagement events alone. Action 2 sends the signal first and, if `moveToNextOffer` is set, navigates with `NavigateToNextOffers(null, null)`, which shifts by 1. The handler also switches directly on `r.linkTarget` as a `LinkTarget` and sets `impressionOnly` by comparing it to `LinkTarget.EXTERNAL`. The view state is built with `index`, `size`, `breakpoint`, `variables`, `isDarkModeEnabled` and `customState`. The marker comes from `app.scheduler`. None of this matches the types as they stand now.

The action comparisons switch to the placement model's `Action`, with `Action.Url` for the old 1 and `Action.CaptureOnly` for the old 2. I update the comments to use those names so the rules still read correctly. The marker import moves to `app.di2`, where `ViewModelFactoryMap` now casts the provider's result to it and calls `create` with the `SavedStateHandle`. The `ResponsiveState` call keeps the same values in the same order and passes them under the constructor's current names: `width`, `height`, `breakpoints`, `variants`, `viewableItems`, `enabled` and `customStateMap`. I should check that each value still lands where the consumers of that state expect it.

For the link target, the code itself suggests a simple approach: map the number onto the enum once instead of comparing it against magic constants in each branch. I use `LinkTarget.entries[r.linkTarget - 1]` for the `when`. For `impressionOnly` I compare against `LinkTarget.EXTERNAL.ordinal + 1`, so both places rely on one convention: 1-based values in the enum's declaration order. That convention is the main edge case. A 0 or an out-of-range number would throw on the lookup, so I need to confirm where `linkTarget` is produced and that it really starts at 1. Reordering `LinkTarget` would also silently change the meaning.

Tests should cover each path. `Action.Url` with a non-empty URL stores the session and opens the link. `Action.Url` with a null or empty URL sends only the engagement events. A link target value mapping to INTERNAL produces the internal effect and advances the offer. The EXTERNAL value leaves the current offer alone and sets `impressionOnly` to true. `Action.CaptureOnly` sends the signal, and when `moveToNextOffer` is set it navigates with both arguments null.